The dimension creator's accepted terrains and climates are changing ("plains" goes, "hot" becomes "tropical"). The world launch test should not depend on particular option names, and it should cover the common case of a user who gives only a world name and keeps the defaults.

Right now DimensionCreatorWorldLaunchTest calls set with "Ticked World", size 1, "hills" and "cold". It then charges the creator from the server's ticks and checks that a new level key appears. Those extra arguments are not what the test is about. Its point is that creation happens on the creator's own tick. Pinning terrain and climate ties it to DimensionCreatorRules.TERRAINS and CLIMATES, which are being reworked. I would rather have it pass a name alone. That also covers the name-only call, which the other launch test, exercising every argument, does not.

I still need to confirm that set accepts a one-element list and fills in defaults. The default size has to fit the cap of the first world core, because that is the core this test inserts. If it does not fit, create would throw instead of charging. The class comment should say the creator is given only a name. The test should still pin that a new world key appears after the ticks and that the creator then sits idle.